Message lookups in SceneSettingViewModel, and in many other view models and helpers, go through an unclearly named utility call, `j_2.o(id, null)`. The code should instead use the library's readable string-resource API, so that intent is obvious and the call sites are consistent across the project.

Right now SceneSettingViewModel shows the "topic is being modified" message through `j_2.o(R.string.label_the_topic_is_being_modified, null)`. I can't tell from the name what `j_2` or `o` mean. The trailing `null` probably stands for "no format arguments". The same pattern appears in the login flows, sign-out, the timeout handlers and WxPayManager, where `i0.b` plays the toast role. The plan is to import `StringUtils` from the same blankj package and call `StringUtils.getString(id)`.

For calls with no arguments I drop the `null` and do not pass it as a vararg. Where formatting matters, as in ScoreInfo, the score argument is kept. The `i0.b` toast becomes `ToastUtils.showShort`. The `k_2` import and others remain for now. A test should confirm that the resolved message text for each resource ID is unchanged, both with and without format arguments.